The view-holder factory in the cloud-page recycler uses opaque parameter names, such as `i` and `viewGroup`, in its `createViewHolder` overrides. Readers can't easily tell that the integer is a view type or that the group is the RecyclerView parent. The names should be descriptive and consistent with the base adapter's factory contract, so that overrides read clearly and don't mismatch the parameters they override. Behaviour must not change.

Today `CSCloudPageRvFactory` overrides both `createViewHolder` variants from `GenericRecyclerAdapter.ViewHolderFactory`. It maps the integer to a cell type through `configProvider.viewTypeToCellType`. If a config exists it builds the cell view with `generateCellView`; otherwise it falls back to a plain `View`. It then sets match-parent/wrap-content layout params and delegates to the view-based overload, which returns a `CellHolder`. The integer is clearly a view type and the group is the parent, but both are named `i` and `viewGroup`. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls can break.

I'm renaming the base factory's parameters to `viewType` and `parent`, which also touches `getLayoutIdByType`. So this override has to follow with the same names, including the `View`-based overload. The same cleanup fits elsewhere, for example `onAnimationUpdate` in `TranslateYUpdateListener`, which should use `animation`. I'm deliberately not touching logic: the fallback `View`, the layout params and the `setUpConfig` call all stay identical. There's no new behaviour to test. It's enough that the project compiles without override name-mismatch warnings and that existing list rendering is unchanged.